The `apply` method in `WrappedCallback`, which filters, maps and sorts the download list, is hard to follow. Its locals have opaque names such as `b`, `p33`, `k`, `a0`, `j` and `g`, so a reader can't see which value is the host, which is the search predicate, and which is the mapped list. The ad lifecycle forwarder also keeps a pointless temporary. I want this code readable without any change in behaviour, so the pipeline can be reviewed and changed safely.

Right now `apply` casts the incoming value to a list and casts `target` to `DownloadFragmentHost` under the name `b`. It wraps the list in an `IterableObservable` and filters it with the host's `searchPredicate`, held in `p33`. It filters again through a `ListenerAdapter` built from the host's `filterViewModel`, held in `k`, then maps with a `BundleHelper`. The mapped result is collected with `toList()` and turned back into an observable in `j`. The `listSorter`, held in `g`, is mapped over it, and the result is flattened.

The names tell the reader nothing about which stage each value is, and that is the whole problem. I'll rename the stages after what they hold: `host`, `searchPredicate`, `filterViewModel`, `mapped`, `mappedList` and `listSorter`. I'll leave `d0`, `x`, `sorted`, `flattened` and the `requireNonNull` checks and their messages alone, so this stays a naming pass and not a restructuring. In the ad forwarder, the `a` temporary exists only to call `onAdLifecycleEvent` once, so I'll inline the cast into the call. The renamed `searchPredicate` local shadows nothing in this method, because the property is still reached through `host`.

Every call, argument and its order stays the same. The predicate is still null-checked before it is used, the sort still runs on the whole collected list, and a `target` of the wrong type still fails at the cast. Nothing else needs to change for this to compile. A test should feed a list through `apply` with a known predicate and sort function and check that the filtered, sorted output matches what the old code produced. It should also check that `onAdLifecycleEvent` still receives the event, type and map unchanged.